Across the model classes, child lists like socketAddressBindings are created with the element type spelled out twice: once in the field declaration and again on the ArrayListForContainerAware constructor. This clutters the code, and the two can drift apart. The type should be stated once and inferred where it is constructed.

In CoherenceAddressProviderBinding, socketAddressBindings is built twice: in the field initializer and lazily in getSocketAddressBindings when the field is null. Both calls are new ArrayListForContainerAware<CoherenceSocketAddressBinding>(this), even though the declared type, List<CoherenceSocketAddressBinding>, already fixes the element type. The same repetition shows up in VirtualHost, WebTier, InstallationData, the JMS, Coherence and SAF bindings, and probably elsewhere. The diamond operator lets the compiler infer the argument from the assignment target. Generics are erased at runtime, so this changes nothing about behaviour, JAXB or Jackson handling, or the parent reference passed as this.

One thing to check is that ArrayListForContainerAware is a plain generic class whose constructor takes the container. If so, inference in both the field initializer and the getter assignment resolves to the declared element type. The payoff is consistency: I'd rather sweep every occurrence in one pass than leave mixed styles behind. A compiling build plus the existing serialization round-trip tests should be enough. No new test is needed, since the compiled output is unchanged.